Every download is currently fetched twice: once synchronously on the calling thread, with the response thrown away, then again asynchronously. Non-2xx responses are also written to disk as if they were the file. Downloads should hit the server once and report HTTP errors as failures.

Right now the download method builds a fresh OkHttpClient and runs execute() on the request before enqueuing the real asynchronous call on okHttpClient. That blocking call does nothing useful. It doubles the traffic, it runs on whatever thread calls download (probably the UI thread), and its Response is never closed, so the connection leaks. I'm deleting that block outright instead of reusing its result, because the asynchronous path already does the real work. Once it's gone, the IOException import may no longer be used there, but onResponse still throws IOException and the new failure path constructs one, so the import stays.

The second problem is that onResponse streams the body to a file whatever the status code is, so a 404 page turns into the downloaded file. If response.isSuccessful() is false, I close the response, call listener.onDownloadFailed with an IOException that includes the status code, and return before any file is created. A test should have a mock server return an error code and check that onDownloadFailed fires, onDownloadSuccess does not, and only one request reaches the server.